Advanced file transfers that fail before they start are saved with a completion time but no submission time. This leaves incomplete history records that cannot be sorted or timed. Concurrent transfer runs can also interleave in ways that corrupt shared state. Failed-before-start transfers should get a sensible submitted time, and transfer runs should not overlap.

When a file's transfer finishes, the completion block stamps `end_ts` onto the file as its completed time and then branches on whether `error` has a value. A transfer that fails early, before anything records a submission time, reaches this point with `getSubmitted()` still null. The persisted record then has an end but no start, and anything computing duration or ordering by submission will trip over it. The simplest sensible value is the failure moment itself: if `getSubmitted()` is null, I set it to `end_ts`. A transfer that never started ends when it failed. I avoid overwriting an existing submitted value, so normal transfers keep their real start time.

Separately, `runTransfer` can be entered by multiple callers on the same instance. It probably touches per-instance state shared with the `Runnable` work, so I make it `synchronized` to serialize runs. That costs some throughput but removes the interleaving. A test should run a transfer that errors before submission and assert that submitted equals completed. It should also assert that a successful transfer's submitted time stays unchanged.